In the add/edit shop staff screen, the boolean behind the check toggle is named `info`, which does not say what it holds. It should be renamed to say that it tracks whether the staff member is allowed to act as cashier, so that later readers understand the toggle without tracing its use.

In AddShopPeopleActivity, the check_ll click handler flips a field named `info`. That field starts true. The handler swaps check_iv between icon_button_yingye_sel and icon_button_yingye_nor depending on its value. The name suggests general data, not a permission. So anyone reading the toggle or the code that sends the value on has to work out what it means. I'm renaming it to `allowCashier`. I'm doing a plain rename rather than wrapping it in an enum or a helper, because it really is a simple yes/no flag. The starting value of true and the icon logic stay exactly the same. I'm also updating the inline comment about the first tap so it uses the new name.

Other uses of the field in this class still need a look. That includes where it is probably put into an intent extra or request when saving, and any place where an edited entry sets it on load. Each of those must move to the new name. The extra key or request parameter names must stay unchanged so callers keep working. No behaviour change is intended. A test should confirm that the first tap shows the _nor icon and that the saved flag still reaches the result.